The shape decorator hands the notes shape factory only a bare drawing id every time it attaches, inserts or creates a shape on the binary (shapeInfo) path. That covers generic shapes, rectangles, clipped rectangles, arcs, triangles, ellipses, polygons, pictures and custom presets. The factory should get the drawing's owner from the context instead, and every entry point should do this the same way. If one call is missed, the factory is left with a mix of ids and owners, and shapes end up tied to the wrong thing. The XML (sharedInfo) path should behave exactly as it does now.

Today every shapeInfo branch in ShapeDecorator calls a NotesShapeFactory method, and each one passes context.drawingId as the drawing argument. The calls are attach, insert, addShape, addRect, addClippedRect, addArcShape (twice), addEllipse, addPolygon, addPicture and addCustomShape. The sharedInfo branches call PresentationBuilder and never touch the drawing id. So the only coupling between the decorator and the drawing on the binary path is that one integer-like value threaded through eleven calls.

The need is that the factory should work from the owner of the drawing, not its numeric id. From an id alone it has to look the drawing up again, or it ends up keyed to an identifier that can drift from the object it names. The context already holds what the decorator is drawing into, so the natural fix is to pass context.owner at each of those call sites. I still need to check that the context exposes owner as a field with that name and a type the factory methods will accept. I also need to update the NotesShapeFactory signatures to match. Other places in the codebase are moving to renamed fields at the same time, such as _shapes and _width on the shape group, so I expect this to be part of a coordinated change. The factory side probably has to compile against it together.

I considered keeping drawingId in the signatures and resolving the owner inside the factory. That would leave every caller untouched. But it keeps the lookup hidden, and it means the factory depends on some global mapping from id to owner. Passing the owner directly is more honest, and it costs only a mechanical edit here. The other option is an overload that accepts either an id or an owner, but that would let mixed call sites survive unnoticed. I want all eleven calls switched together so the compiler tells me if one is missed.

Argument order needs care, because some methods are not uniform. In addArcShape the drawing argument is not last: the trailing boolean distinguishes arcs (true) from triangles (false), and it has to stay after the owner. In addPicture the owner comes before the ObjectHolder4 that returns the blip entry, and the bounds go in as right and bottom edges (l + w, t + h), not width and height. In addClippedRect the owner follows dimmed and side. In addCustomShape the bounds are precomputed into r and b, with the matched primitive type just before the owner. I swap only the drawing argument and leave everything around it alone. The attach and insert paths only run for PictureShape or ConnectorShape children that carry a parentGroup, and that guard stays as it is.

Beyond the factory signatures, I should search for any other callers of these NotesShapeFactory methods that still pass a drawing id, since they would break as well. It is also worth checking whether context.drawingId is still read anywhere else. If it is not, it may become dead, but I will not remove it in this step without looking at its other uses.

For testing, I want to build a decorator with shapeInfo set and exercise each shape kind: preset shape, rect, filled rect, arc, triangle, ellipse, polygon, picture and custom preset. Each should come out with a parentGroup attached under the expected owner. The arc and triangle cases should still produce different shape kinds. The picture case should still return the blip entry into picture.mask, with bounds computed from right and bottom. A sharedInfo-only decorator should still give the same anchorPoint results as before, which shows the XML path is unaffected.